Logging throughout the app goes through a wrapper, `ud.a_2`, whose single-letter method names do not say what level they log at. In this intent factory, `a_2.a.a(...)` logs the webview and host-uri calls and `a_2.a.d(e1)` logs a caught exception. Readers cannot tell a debug line from an error. Logging should use Timber directly, at clear levels, across the whole codebase, while keeping the existing jwt masking in log messages.

This file has three calls to the wrapper. `createInAppWebViewIntent` logs its arguments with the jwt reduced to "***" or null. `createIntentWithHostUri` logs a `loggedParams` map whose "jwt" value is masked. The catch block, which falls back to a "webView" host uri, logs `e1`. Judging by how the wrapper is used in the other call sites being converted, `a` seems to be the debug-level call and `d` the exception call. So I map them to `Timber.d` and `Timber.e(e1)`, and swap the `ud.a_2` import for `timber.log.Timber`. The message strings stay the same, including the masking, so nothing new reaches the log. The `uri` itself is built exactly as before.

I'm calling Timber directly rather than renaming the wrapper's methods. The app already plants its trees through this wrapper, so `DebugLoggingInitializer` has to plant `Timber.DebugTree` and `NotificationLogTree` through `Timber.Forest`. `NotificationLogTree` then becomes a `Timber.Tree` overriding `log`. The other call sites move at the same time. One edge case: these messages are built by concatenation and passed without format arguments. I believe Timber only formats when arguments are given, so a '%' in a url should be harmless, but I'll confirm. A test should plant a recording tree, call `createInAppWebViewIntent` with a token, and assert that a DEBUG entry exists and that the raw token appears in no logged message.